When I press Continue in the installer wizard, the window freezes until the work behind the click finishes. After the first step it hangs while the Mozilla setup runs. On the install step the progress panel never repaints, so the screen looks stuck for the whole file copy. The wizard should stay responsive and keep repainting during these long steps. The buttons should stay disabled until the work is done, and then the wizard should move on as it does today: Continue comes back after the Mozilla setup, and the final panel shows the completion status after the install.

In MainScreen's Continue handler, the branch that moves to panel two disables nextButton and cancelButton. It then sleeps 500 ms and calls InstallObject.RunMozillaSetup(this), all inside the action listener. That is the event dispatch thread. The "panel four" branch does the same with Main.InstallFiles(this) after switching to the progress panel. The existing comments already admit the panels may not repaint until this work ends. The cause is blocking the EDT, and calls like invalidate() or requestFocus() cannot get around that.

I'll move each long stretch onto a plain new Thread. The sleep, the setup call and the error handling all go into it. Because `this` inside the anonymous Runnable no longer means the frame, I'll capture a final MainScreen screen and pass that instead. The follow-up UI work touches Swing components, so it goes back to the EDT through SwingUtilities.invokeLater. For the first branch that means re-enabling both buttons. For the install branch it means switching to pane4 under the name "last", setting the buttons, and filling pane4.textPane from Main.GetCompleteStatus(). A SwingWorker would also work, but a thread plus invokeLater keeps each branch's current shape.

Some edge cases remain. The handler now returns at once, so currentPanel is already "panel two" or "panel progress" while work is still running. The disabled buttons are what stop a second click. ShowError and the progress output from InstallFiles will now be called from the worker thread. I should check that those paths are fine off the EDT, or marshal them too.

A GUI test should pin down three things. Right after the click into panel two, Continue is disabled. It then becomes enabled within a bounded wait. After clicking from panel four, currentPanel is "panel progress" first and reaches "last" only after polling, with the Finish button present. Existing tests that assumed the click was synchronous will need those waits.